The install status updates in ResultHandler (LOADING and SUCCESS on the task view model's installState) are set in a way that assumes the main thread. The Rx chain delivers them from a background scheduler. They should reach observers reliably from any thread, so the install progress UI updates correctly.

Right now ResultHandler switches on its type. Case 1 pushes a LOADING Resource into viewModel.installState and case 2 pushes SUCCESS, both through the unclear method `j`. Any type other than 0 to 2 falls through to the default and throws. These callbacks run as steps of an Rx chain that is probably subscribed on a background (io) scheduler. Setting a LiveData value directly off the main thread is not allowed, so the update either fails or never reaches the observers. `postValue` hands the value to the main thread, and it is the readable, standard name for that.

I am only changing the two setter calls. The cast and the default branch stay as they are. The same swap is needed everywhere these chains write LiveData: the export consumers, TaskErrorObserver, the FAILED branch in TaskViewModel, and the clear-history steps. One edge case is that postValue coalesces. If LOADING and SUCCESS are posted back to back, an observer may only ever see SUCCESS. A test should drive ResultHandler from a background thread and assert that installState ends at SUCCESS.